WithdrawAllPresenter still uses the old RxJava 2 packages and the old ClientInfo.BankInfo.Account2 account type. The rest of the codebase is moving to RxJava 3 and to the renamed ClientInfo.Bank / ClientInfo.Bank.BankAccountInfo types. Because of that mismatch, this presenter no longer lines up with the use cases and repositories it talks to. It should be brought in line so it compiles and keeps its withdraw-all behaviour.

Today the presenter imports Observable and Single from io.reactivex. It keeps selectedAccount typed as ClientInfo.BankInfo.Account2. getAccountInfo returns a Single of a Result wrapping a Pair of that account type and an optional InvestmentInfoModel. It finds the account by searching clientInfoUseCase.observe() for the bank whose accounts contain the given account number, then takes the first matching account. Other parts of the codebase, such as the account repository, the type comparator and the transfer account selector, now use ClientInfo.Bank and ClientInfo.Bank.BankAccountInfo, and OpenInvestmentPresenter uses io.reactivex.rxjava3 types. This file has to follow, or the types will not line up.

I'll swap the imports to io.reactivex.rxjava3.core. I'll change the type in the selectedAccount field and in the getAccountInfo signature. The lookup itself still reads banks, accounts and accountNumber, and I expect the renamed types to expose the same members, but that still needs a check. I am deliberately not changing the lookup logic. It still throws if no bank holds the account number, and that behaviour is out of scope here. Probably any other RxJava 2 imports or operators in this file need a look too. A test should pin down that selecting a known account number yields the matching BankAccountInfo paired with its investment.